When saving selected measure points from the logbook reader applet, the mapping between sensors and the logbook's data fields is set up backwards. Each sensor row offers a list of data fields, while users think in terms of "for this data field, which sensor supplies the value?". The saved values and field names must come out consistently from the mapping the user picks. The measure panel should also let the user pick one sensor and show its data next to the point list. Today the sensor choice there is not placed on the panel, and it carries a "don't save" entry that makes no sense in that context.

Right now the save loop walks over `_sensorNames`. For each sensor index it takes `_choices.elementAt(sensorCount)`, so each choice row belongs to one sensor. It treats `getSelectedIndex()-1` as an index into `_dataMappingValue`, so the items in a row are data fields with `DONT_SAVE` in front. It reads the sensor's `SensorDataItem` at `selected[i]` before it even checks whether the row is set to `DONT_SAVE`. I want the opposite layout: row `r` of `_choices` is data field `r`, and item `k` of that row is the sensor at `_sensorData` element `k-1`, with item 0 still being `DONT_SAVE`.

So the loop runs over `_choices.size()` instead of the sensor count. The field name comes from `_dataMappingValue.elementAt(row)`. The sensor index is derived from the selected item, and only after the `DONT_SAVE` check do I fetch the `SensorData` and the item at `selected[i]`. That order also avoids touching sensor data for rows that are not saved. I keep `myValues[sensorCount]` indexed by sensor, so its meaning stays per sensor. If two data fields pick the same sensor, that slot is simply written twice with the same value. The JSON strings grow once per mapped row. I could have kept the per-sensor loop and searched each data field's choice for the sensor, but driving the loop off the rows maps directly onto what the user sets and needs no search.

Whatever builds `_choices` must now create one Choice per data field, filled with `DONT_SAVE` followed by the sensor names in `_sensorData` order. If that order drifts from `_sensorData`, the `k-1` lookup reads the wrong sensor. That code still needs a look, along with whatever fills `_dataMappingValue`, so the two stay aligned by row. On the measure panel, `_sensorMeasurePanelChoice` gets bounds next to `_showSensorDataButton` and is added to `_measurePanel`. The button gets its bounds, its "Show Sensor Data" label and the shared action listener. Since this choice picks a sensor to display, I stop adding `DONT_SAVE` to it when sensors are loaded. The action handler for the button probably has to resolve the selected sensor by index without the offset, so that needs checking too.

A test should set up two sensors and three data fields. One field is mapped to sensor 2, one to sensor 1, and one is left at `DONT_SAVE`. The test checks that the point JSON pairs each data field name with the value from the chosen sensor at the selected point, and that the unmapped field is absent. It should also check that `_sensorMeasurePanelChoice` lists only sensor names.